The text color picker and the other text-styling code refer to the sticker library through unreadable one-letter names: a type `j`, a paint field `m`, and imports from `d.j.a.a`. This makes it hard to tell what they touch. The code should use the library's descriptive text sticker type and its paint field, and behaviour should not change.

The color listener checks whether the current sticker on `Main_Work.stickerView` is a `j`. If it is, it stores that sticker in `Main_Work.currentTextSticker`, clears the shader on its `m` paint, sets the chosen color and invalidates the view. Otherwise it shows the "Text Nothing Selected" toast. The logic is fine. The problem is that `j` and `m` say nothing about what they are. `Main_Work` declares `currentTextSticker` with that same type, so this file has to move together with it and with the gradient, font, alpha and shadow code that share the static field. Otherwise the assignment will not compile. I switch the import to `com.xiaopo.flying.logoSticker.TextSticker` and go through `textPaint`. I keep the body as it is rather than adding a helper, because every caller repeats the same instanceof-and-cast pattern and this is only a rename.

Clearing the shader before `setColor` still has to happen, because otherwise a gradient applied earlier would hide the solid color. A test should check two things. First, picking a color on a text sticker that has a gradient shader removes the shader and sets the paint color. Second, with no text sticker selected, the sticker is not touched and the toast appears.